ShareTextBuilder.buildShareText keeps a local `text` variable that exists only to be returned. It starts empty and is overwritten once at the end. This adds noise without purpose. The method should return its values directly, and its behaviour must not change: an empty string for a null record, and the same built text otherwise.

Right now buildShareText declares `text = ""`. For a null Record it returns that variable. Otherwise it fills a StringBuilder, assigns builder.toString() to `text`, and returns it. The variable carries no state between those two points. I'll return "" directly in the null branch and return builder.toString() at the end. The existing comment already promises an empty string rather than null, and that guarantee has to survive. The appended content stays the same, including the use of r.calorie for the fat figure and today's date from TimeUtils.getCalendar(). This is cleanup, so I won't fix or rework any of that here.

This is the same kind of tidying as inlining the SQL string in RecordDao.createTableSql and importing NumericWheelAdapter in WeightPickerPopup. No callers need to change. A test should check that a null record gives "" and not null, and that a sample Record gives text identical to what it gave before.